The background-job tests get their "connected band" by faking a pairing. They set S_Tools.is_S_OR_Z and S_AncsHelper.is_S_OR_Z by hand, launch with the band already stored as paired, then poll until it connects and handshakes. That skips the search screen, so it can hide real pairing bugs. The tests should instead start from a band paired the way a user pairs it, and each test's activities should be shut down before the next test runs.

Right now connectedBand() sets the is_S_OR_Z flags itself and notes that SearchFragment's connect would normally copy the flag to the notification listener. It calls AppStart.launch(band, true), which treats the band as already stored, and then waits on "connected" until the binder is connected and the band is handshaken. The test is asserting a state the app only reaches through the search flow, but it builds that state by poking statics. If SearchFragment stopped setting those flags, this test would still pass. The shared helper launchPaired avoids that. It launches with the band in reach but unpaired, then pairs it the way a user does: Home's title-bar button opens search, the band advertises, and a tap in the list connects. It returns the main activity once the app is back home and connected. It takes a StandInBandGatt, so I wrap the band with StandInBandGatt.attach. Because launchPaired only returns when connected, my own "connected" wait goes away. The "synced" wait stays.

launch() now keeps the activity controllers it starts, so tearDown has to call AppStart.end() first, before the binder disconnect. That should stop earlier tests' activities from leaking into later ones. The same switch applies in SettingsJobsTest and AGpsJobsTest. Tests keep asserting on the band after sync, but they now also cover that the search tap sets the flags.